The audio format numbers are hardcoded in several places: the 48 kHz sample rate, the default prefill of 10 blocks, 4 bytes per frame, and the 96–9600 frame bounds. These copies can drift apart. Each value should come from one shared definition so that the plugin's defaults stay consistent with the capture config and the stored settings.

The plugin reports "sampleRate" as a bare 48000 in the defaults map it returns to Dart. When the caller leaves out "prefillBlocks", the start call falls back to a bare 10. The same literals are repeated in CaptureConfig, in StreamState.captureConfig and in AudioDefaults. Changing one copy without the others would make the UI disagree with what capture actually uses. That matters most for prefill, because StreamState coerces it to at most 10. I am replacing the literals with shared constants: SAMPLE_RATE, DEFAULT_PREFILL_BLOCKS, BYTES_PER_FRAME, and MIN/MAX frame bounds. I am not adding a second local copy inside the plugin.

The values themselves stay as they are, so behaviour should not change. AudioDefaults' rescale, which now widens frames to Long before multiplying, is no exception, since it already multiplied in Long. A test should check that the reported defaults still give 48000 and a prefill of 10. It should also check that an omitted prefillBlocks still resolves to the shared default.